Every Robolectric screen test that needs a signed-in user repeats the same six or seven lines. Each one looks up the user by phone, builds an Account with its UserInfo, signs in against the test backend for a token, sets the id, and saves the account through LoginHelper. The copies have already drifted: some also set tel or nickName. I want one shared way to sign a seeded user in by phone, so the tests stay short and consistent.

In EventBrowseTest the signed-in user is built by hand. It calls backend.store.userByPhone("13800000508"), builds an Account and a UserInfo, gets the token from backend.store.signIn, sets the id, and calls LoginHelper.saveAccountAndStart on RuntimeEnvironment.application. The same block appears in CertificateTest, KoiManageTest, RedpackVerifyTest, CouponWriteOffTest and other tests. A few of them also set tel or nickName. The tests already route backend calls through a shared Screens helper, so a Screens.signIn(backend, phone) belongs there. It should return the user map because several tests use the user afterwards. EventBrowseTest ignores the return value, so its LoginHelper, Account, RuntimeEnvironment and Map imports become unused and can go.

The helper has to cover what the variant copies did. CarCardsTest set tel and then checked the token against UserUtil.getToken. It will instead check user.get("token"), so the helper should probably put the issued token into the returned map and set tel and nickName from the user record. EditProfileTest depended on nickName being stored. The main thing to pin down is that after the call UserUtil.getToken returns that same token. Each migrated test should still pass unchanged.